The lookup for a game's pending rewarded-ad callback ignores which game is asking. It always returns the most recently stored callback, so with several games' callbacks in the map one game can get another's. It should return the latest callback belonging to the requesting game, or nothing.

Today the method returns null when mapRew is empty. Otherwise it copies the keys into an array and returns the entry under the last key. The comment relies on the keys being in insertion order, so that last key is the latest put. The trouble is that gamePackageName is never checked. Whenever callbacks from more than one game sit in mapRew, a caller can get a wrapper registered for a different package, and the reward or result goes to the wrong game.

I'll keep the ordering assumption and walk the key array backwards from the newest entry. I return the first wrapper whose getGamePackageName matches gamePackageName ignoring case. If none match, I return null, the same as for an empty map. This still depends on mapRew keeping insertion order, probably a LinkedHashMap, which I need to check. It also assumes no wrapper has a null package name. If a stored wrapper could have a null getGamePackageName, equalsIgnoreCase would throw, so I need to check that too. Callers already handle null from the empty-map path, but I'll confirm they cope with null now appearing when the map is non-empty.

A test should put wrappers for two packages in an interleaved order. It should check that each package gets back its own latest wrapper. It should also check that an unknown package gets null and that package names differing only in case still match.